When the monitor display plugins are reloaded, for example after a change in the plugin folder, the shared map of plugins is cleared first and then refilled. During that window, queries that look up a plugin may find nothing, not even the default one, and two reloads running at once can interleave. Lookups should always see a complete, consistent set of plugins, old or new, and reloads should not overlap.

Right now `loadAllPlugin` calls `monitorPluginMap.clear()`, puts `defaultMonitorPlugin` back under `DEFAULT_MONITORPLUGIN`, then walks the plugin folder and instantiates each plugin via `newInstance`, putting them in one at a time. The map is a `ConcurrentHashMap`, so individual operations don't corrupt it. The sequence as a whole is not atomic, though. A reader in another thread can hit the empty map right after `clear()`, or a half-filled one while plugins are still being loaded. Since this class is a file alteration listener, reloads are probably triggered by file events, and they could also run concurrently with a startup load. Two overlapping calls would clear and fill the same map against each other.

I'll build the new set in a local `ConcurrentHashMap` and publish it with a single reference assignment at the end. That means making the field `volatile` so readers see the fully built map, and making the method `synchronized` so concurrent reloads don't race on the final swap. Locking readers instead would slow every lookup for no real gain. The early return when `pluginPath` is empty must also publish the map, which holds only the default plugin, or a stale set would survive. Anything that mutates `monitorPluginMap` directly elsewhere would need a look, since it now writes into a map that may be replaced. A test should check that a lookup of the default plugin never returns null while a reload is running, and that the empty-path case leaves just the default entry.